The app runner that drives the app's screens step by step has three gaps that keep it from acting out some flows. When a new activity opens, the one below it never pauses or stops, which Android always does, so code that runs on pause or stop never runs. A tap can only land on a view found by id, not on the view that holds it, yet some screens listen for clicks on an unnamed parent. A job also cannot give the signed-in user a custom config value before a step. I want the runner to cover all three, so these flows can be scripted the way a real device runs them.

Today `open` builds a controller for the intent's activity, calls `setup()` on it, adds it to `controllers` and makes it `current`. The activity already on top is never touched. On a device, the lower activity gets onPause before the new one starts and onStop once the new one covers it. Screens that stop a timer, let go of a socket or save state in those callbacks behave differently here than they do on a phone. The fix is to take the last entry in `controllers`, if there is one, before adding the new controller. I pause it before `setup()` and stop it after. Calling both before or both after `setup()` would be simpler, but it would not match Android's order. The first activity has nothing below it, so both calls must be skipped when the list is empty. Then `back` probably needs a look, so that the screen below is resumed correctly after having been stopped.

For taps, `findOnTop` only returns the view with the given id. Some rows or buttons put the click listener on a container that has no id of its own. I am adding a trailing "^" to the tap syntax, as in "tap:ID^". The "^" is removed before the lookup, and after the row and child handling the runner moves one step up to the parent before calling `performClick`. Since the parent step comes last, it also works with the list form: the "^" sits on the list id, and the parent is taken of the resolved row or child view. I will document this in the class comment next to the other step forms. Casting the parent to View assumes it is a view, which holds everywhere except the root.

The recharge step already writes into `backend.config(currentUserId)`. I am adding a general "config:KEY=JSON" step that parses the value with Gson as an Object, so strings, numbers, booleans and maps all come through. Splitting with a limit of 2 keeps any "=" inside the JSON intact. Gson turns numbers into doubles, which code that reads config values may need to allow for.

Tests should check that the activity below gets onPause before the new activity's onCreate and onStop after it. They should also check that "^" clicks the parent and not the view with the id, and that a config value set by the new step is visible to the app.